When the cloud configuration is downloaded and parsed, a DOCTYPE that names an external DTD makes the parser send a second request to whatever address the document gives. The HTTP client is also never shut down after a read. A configuration read should make only the one request we ask for, still succeed when a DOCTYPE is present, and release its connections whether it works or fails.

Right now `read` turns off entity expansion with `setExpandEntityReferences(false)` and nothing more. That setting does not stop the builder from loading an external DTD subset named in a DOCTYPE, so a document that starts with one still triggers a fetch of that address. The `DefaultHttpClient` is also created inside the try and dropped without `getConnectionManager().shutdown()`. I plan to give the `DocumentBuilder` an entity resolver that returns an empty `InputSource` over a `StringReader` for any public or system id. I prefer this to parser-specific factory features, which the Android parser might not support and which could throw. With an empty DTD, documents that carry a DOCTYPE still parse, and `_buildStructures` runs as it does now.

To shut the client down in a finally block, I need to declare it before the try. The shutdown then happens after `_buildStructures`, so the response content is consumed first. The resolver is written as a lambda, so I need to check that the Java language level allows it. `AdNetworkChooser` parses its configuration the same way, so it gets the same resolver and shutdown. A test should serve both configurations with a DOCTYPE that points at a DTD on the test server. It should check that both reads still report success and that the server never receives a request for the DTD.